Compiling the launcher produces a batch of avoidable Kotlin warnings and IDE inspection hints in MainActivity, and a similar one in the speech engine switcher. Examples include redundant wrappers around thread bodies, `when` branches that can never be reached, superfluous parentheses and an over-qualified type name. The noise hides warnings that matter. The code should compile cleanly on these points and read idiomatically. Launcher behaviour, background work and click handling must not change.

Right now MainActivity starts two background threads in onCreate, one for the Vosk model install when VoiceMode is enabled and one for the update check. Each passes an explicit `Runnable { ... }` into `Thread(...)`. Kotlin flags that SAM constructor as redundant because a trailing lambda converts on its own, so I switch both to `Thread { ... }.start()`. The bodies stay the same. The update check still swallows every exception, and the install still runs off the main thread.

Two `when` statements end in `else -> {}`. One maps grid clicks over `HomeItem` cases such as Favorites, Service and Remote. The other updates `statusText` per assistant state. The compiler reports these else branches as redundant, which probably means both subjects are sealed types or enums whose cases are all listed. I remove them instead of suppressing the warning. Without them, adding a new `HomeItem` or state variant later makes the compiler point at these sites, where today the new case would silently do nothing. That is the main caveat: before deleting each else I need to confirm the subject really is exhaustive. If it is not, removing the branch is a compile error for a sealed or enum subject, even in a statement `when`.

The smaller fixes are dropping the parentheses around `findViewById<ImageView>(R.id.soundMark)` before `.visibility`, and, in SwitchingSpeechEngine, using the already-imported `Context` instead of `android.content.Context`. No runtime behaviour changes, so the check is a clean build with these warnings gone, plus a quick manual pass: tapping each home tile still opens its activity, and the sound and mute marks still toggle.